In the main presenter, getScanResult and setScanResult handle the apps/storage report, an AppsCollector, not a ScanResult. Callers that want the media scan result under that name cannot get it. The accessor names should match what they return, so screens can reuse the stored storage report and media categories without rescanning.

Right now MainPresenter keeps the storage report in a field called scanResult, typed AppsCollector, and exposes it through getScanResult and setScanResult. The real ScanResult, the media categories, sits separately behind getCleanerSettings and setCleanerSettings. So the name says one thing and the type another. Callers such as MainActivity, which now imports ScanResult instead of AppsCollector, probably expect getScanResult to give back media categories. I will move the AppsCollector accessors to getStorage and setStorage. I will also add getAppsCollector, setAppsCollector and setStorageData as thin aliases, so call sites that use those names keep compiling. Then getScanResult and setScanResult become ScanResult-typed and delegate to the cleanerSettings accessors. That way only one copy exists and the two can't drift apart.

I am leaving the field name scanResult as it is for now, even though it holds an AppsCollector. Renaming it would touch more than this fix needs. Any caller still passing an AppsCollector to setScanResult will break at compile time, so those call sites still need a look and must move to setStorage or an alias. Tests should check two things. First, setScanResult followed by getCleanerSettings returns the same object, and the reverse as well. Second, every storage setter is visible through getStorage and getAppsCollector.